The sale-end action in PediaSaleEndAction no longer builds, because the routing and logging APIs it calls have been renamed. The hide-navigation extra key on LogParams and the postcard's navigation call now go by different names. It needs to build again and still open the sale web page with the same extras and flags.

PediaSaleEndAction builds a route to an encyclopedia web-app activity. It attaches the url, the hide-navigation flag, title, back url and button name. It can add clear-top and new-task flags, and it then navigates. In special environments with a non-Activity context, it uses the top activity as the context. The shared router and LogParams have moved to new names: the postcard method is now navigate, and the key constant is LogParams.hideNavigationKey. The other routing code in the project already calls navigate on the result of buildRoute, so this file is probably one of the callers left over after that rename.

The fix is only a rename at the two call sites. The route choice, the extras, the flag logic and the context choice all stay as they are. I still need to check one thing: hideNavigationKey should resolve to the same string as the old key, or the target screen will stop reading the flag. A test should check that the postcard has the same hide-navigation extra and the same flags as before.